The series-channel fragment refers to its reactive types, operators and one lifecycle override through short, unclear names (`a_2`, `b`, `a`, `p1`, `f.a.v` and similar) instead of the library's and framework's public API names. Nobody can tell from the code which scheduler a title query runs on, what an emitter call does, or which lifecycle callback is overridden. That makes the file hard to review and risky to change. It should read in the standard reactive and fragment vocabulary, matching the neighbouring fragments being cleaned up the same way, with no change in behaviour.

Right now the fragment keeps a container of subscriptions typed `a_2`, created in the view-inflating method before `hasValidIds()` is checked. `updateTitle` adds a fresh subscription to it with `b(...)` on every call. `subscribeTitle` builds a single-value source via `f.a.s.a`, opens the database, pushes the title with `emitter.a(...)`, logs any exception, and closes the database in `finally`. It then chains `b(f.a.e0.a_2.b())`, `a(f.a.x.b.a_2.a())` and `a(callback, ErrorLogger::log)`. Its signature returns `f.a.y.b_2` and takes `f.a.a0.d_2<String>`. There is also an override `p1()` that only calls `super.p1()`. None of this says what it means.

I'll map each name to its real meaning. The container is a `CompositeDisposable` and `b` is `add`. The source is `Single.create`, and the emitter call is `onSuccess`. The chain is `subscribeOn` the I/O scheduler, then `observeOn` the Android main thread, then `subscribe(callback, ErrorLogger::log)`. The return type becomes `Disposable` and the callback a `Consumer<String>`. `p1` is `onDestroy`.

The scheduler mapping is where I have to be careful. In `BaseDetailFragment`, the same sweep turns `f.a.e0.a_2.a()` into `Schedulers.computation()`. So `.b()` here has to be the other one, `Schedulers.io()`, which also fits a database read. Swapping them would silently move the query to the wrong pool. The lambda needs an explicit `SingleOnSubscribe<String>` cast so `create` resolves the same way the old cast to `v<String>` did.

I'm not adding a wrapper or keeping the aliases behind helper methods. The sibling fragments (`BaseDetailFragment`, `WebUrlFragment`, `BookSetFragment`) are all moving to the public names, and a half-translated file would be worse than either state. Behaviour must stay identical, including the awkward cases. If `queryTitle` throws, the exception is only logged and the `Single` never signals, so the callback never runs. Every `updateTitle` call still adds another subscription. The disposables container is still created even when the ids are invalid. The `onDestroy` override still only delegates to super. I'm not changing lifecycle handling here, so whether and where this container gets disposed is something I'll look at on its own.

Because `subscribeTitle` is public and static, its new parameter and return types may affect callers elsewhere. I still need to check that any other call sites pass a `Consumer<String>` and store a `Disposable`. `onDestroy` must really override the fragment callback so the `@Override` and the super call compile.

A test should pin down three things. First, `subscribeTitle` delivers the queried title on the main thread after running the query off it. Second, a throwing query logs the exception and never invokes the callback, while the database is still closed. Third, each `updateTitle` call adds one subscription to the container.